The Chinese language classes call the list of phonetic display types "syllables". The field, the getters and the abstract parser for a phonetic type preference all use that word. Yet the same class also deals with real syllables through lookupSyllable, getSyllableByTone and the syllable table. So readers of the settings screen and preference code cannot tell what "getSyllables" returns. The API should name these values as phonetic types so the two ideas stop blurring.

Right now ChineseLanguage keeps a PhoneticType[] in a field called syllables, set from a constructor parameter of the same name. It exposes the array through getSyllables and getFirstSyllable, whose doc comment says "Assumes syllables is non-empty". It also declares an abstract parseSyllable(String) that returns a PhoneticType. Nothing here is a syllable in the sense the rest of the class uses. lookupSyllable, getSyllableByTone and the generic S extends PhoneticSyllable all refer to actual sound units. So the naming is simply wrong, and it makes callers like ChineseSettings.getPhoneticType read as if they parsed a syllable from preferences. I'll rename the field, the constructor parameter, both getters and the abstract parser to use "phonetic type" consistently, and update the doc comment. Behaviour stays identical. getFirstPhoneticType still returns element zero and still assumes a non-empty array.

Because parseSyllable is abstract, every subclass override has to be renamed together with it: CantoneseAudioSource and MandarinLanguage, and probably any other subclass, which still needs a check. The callers need updating too: ChineseSettings and SettingsActivity. Other call sites in the project also need a search so the build doesn't break. No new tests are really needed. An existing settings test, if there is one, should still confirm that an unknown or null stored value falls back to the first phonetic type.